The workout sample builders are hard to read and produce avoidable compiler noise. In the session sample builder, the list of logs for a segment is cast explicitly, which probably triggers an unchecked-cast warning, and each built sample sits in a variable called `format`. Sibling builders have names copied from other sports (a cycling sample in the basketball builder, football samples in the hiking builder) and convert step values to Int when they probably already are. I want clear, honest names and no redundant casts or conversions, with output left exactly as it is.

Right now the session builder sorts the segment keys and reads `mapSegmentPayloads[segId]`, then casts the result to `List<TraqActivityLogs?>?`. It skips null log entries and expands each log into one `WorkoutSample` per step value. Each sample is named `format`, which reads like a formatter and not like the thing being built. As far as I can tell, the map returned by the grouping step is probably already typed, so the cast adds nothing but an unchecked-cast warning. Dropping it also leaves the `TraqActivityLogs` import unused, so that import goes too. I'll confirm the map's declared type before relying on inference, because if it were untyped, removing the cast would stop `segmentPayload.startTime` and `stepValues` from resolving.

Rather than suppressing the warning, I remove the cast. Suppressing would hide a real signal. Relying on the declared type keeps the compiler checking things. For the variable I use `workoutSample`, which matches the type it holds. The same cleanup goes into the other builders. In basketball, hiking and yoga I rename the copied names (`cyclingSample`, `footballSample`, `x`) and drop the `.toInt()` on `stepValues` entries, probably because those lists now hold Int values. The badminton loader gets clearer names for its sample list and log as well.

Behaviour must not move at all. Null log entries are still skipped. The `stepValues!!.get(index)` access still throws if the list is null or holds fewer than `sampleCount` values. Timestamps and segment ordering stay as they are. A test should build samples from a request with several unsorted segment ids, a null log, and known start times and step values. It should assert the same order, session and segment ids, timestamps and step counts as before.